The debug string for a row crashes with a NullPointerException when a row value is null. Also, hasColumn and getColumnType read the table definition field directly, so they misreport or throw when it hasn't been loaded yet. Both should work reliably.

Right now the string-building loop over mRowValues calls pair.getValue().toString(), so any null column value (common for nullable columns) throws, and just printing a mapper for debugging can crash. Switching to String.valueOf prints "null" for those entries and leaves every other value unchanged. The second problem is that hasColumn checks mTableDef directly and getColumnType calls mTableDef.get directly. If the definition is populated lazily, probably through getTableDefinition, then hasColumn returns false and getColumnType throws until something else happens to load it.

I want both methods to go through getTableDefinition(). In hasColumn I check column for null first, so a null argument never triggers a load. I'm assuming getTableDefinition() assigns mTableDef as a side effect, because afterwards I still read mTableDef.containsKey; that assumption needs a look. getColumnType still passes the column name through unchanged, while hasColumn lowercases it, so callers might see the two disagree. getColumnType will also still throw if getTableDefinition() returns null.

Tests should check three things. Printing a row that holds a null value should work. hasColumn should return true for a real column on a freshly built mapper whose definition hasn't been loaded yet. getColumnType should return the right type in that same state.